The device info dialog's ViewPager2 pages are tied to the hosting activity instead of the dialog. Because of that, their lifecycle and the manager that owns them follow the activity. Pages should be owned by the dialog, so that they live and die with it and do not outlive or leak past its dismissal.

Right now DeviceInfoDialog builds its DeviceInfoAdapter from getActivity(). The FragmentStateAdapter then registers the page fragments in the activity's FragmentManager and attaches them to the activity's lifecycle. For pages shown inside a dialog, that is probably the wrong scope. When the dialog goes away, the page fragments stay held by the activity's manager. Reopening the dialog can also run into stale saved state or duplicate fragments. The fix is to give the adapter a constructor that takes a Fragment and pass DeviceInfoDialog.this, so the pages use the dialog's child FragmentManager and its lifecycle.

I'll keep the FragmentActivity constructor so any other caller still works. I'll also keep the existing getActivity() null check as the guard for creating the adapter. A test should open and dismiss the dialog, then check that the page fragments end up in the dialog's child fragments and not in the activity's supportFragmentManager.